The app's data layer is wordier than it needs to be. Long import lists, comments that just restate the code, and the request and auth handling in the repository are spread over more lines than the logic needs. That makes the file slower to read and review. I want it tightened so the same logic reads in fewer lines, with no change in behaviour. Success and failure results, the server's error messages and the fallback error texts, the bearer token on requests, and how the server address is picked must all stay exactly as they are today.

Today the generic `call` helper runs the request and then works in two separate steps. It parses the error body into `ApiError` only when the response is unsuccessful, and it runs the `result` lambda only when the response is successful. If no data comes out, it returns `ApiResult.Failure` with the parsed error or "Ошибка сервера (code)". Any exception becomes "Нет связи с сервером". The interceptor branches on whether `TokenHolder.current.value` is null: it either passes the original request through or rebuilds it with an `Authorization: Bearer` header. Both are correct, just long.

I'll fold `call` into one chain. It keeps the response if it is successful, maps it through `result`, and wraps a non-null value in `Success`. Otherwise it falls back to `Failure`. The failure message comes from `runCatching` around parsing `errorBody()!!`, with the same code-based text as the fallback. I have to check the edge cases carefully. If a response is successful but `result` yields null, as `webviewCookie` does when `ok` is not true, the error body is null and the `!!` throws. `runCatching` catches that, so the generic server message still appears, just as before. If Gson returns null for an empty body, the `.error` access throws and is caught the same way. `saveData` returns Unit from its lambda, which is non-null, so it still succeeds. For the interceptor, I'll always call `newBuilder()` and add the header only when a token exists. A rebuilt request with no changes should be equivalent to the original.

I'll switch to wildcard imports, and I'll drop or shorten the KDoc on `webviewCookie` and `baseUrl`. The `sclick.server` system property lookup and its default stay as they are. The same import cleanup and comment removal probably apply to `MainActivity`, and that should also stay behaviour-neutral.

A refactor like this needs an end-to-end test that pins the visible outcomes. The test should run against a local stub server selected through `sclick.server`. It should cover these cases: register, a duplicate email showing the server's "Email уже занят", and a wrong password showing "Неверный email или пароль". It should also check that login survives an activity recreate, which exercises the token header on later calls. Saved notes should round-trip through `fetchData`. The web-view cookie path should still work for the editor.